The proposals home fragment passes raw integers to several Android and Java APIs. The Calendar field numbers 5, 11 and 12, the scroll direction 33, the text size unit 0, and the ConstraintSet sides and parent id 1, 2, 4 and 0 only make sense with a comment or a trip to the docs. Some of those comments have drifted into explaining the numbers instead of the behaviour. I want these calls written with the platform's named constants, and the comments to describe intent. Behaviour must not change. The goal is that date arithmetic, scrolling and layout constraints can be read and reviewed safely.

Right now the fragment's date logic uses bare Calendar field numbers. hasPreviousJourneys calls calendar.get(11) and calendar.add(11, -2). The method that returns the earliest date calls calendar.add(11, -2). The next/previous day search calls cal.set(12, 0), cal.add(5, ±1) and cal.set(11, 5 or 20). The Javadoc on hasPreviousJourneys even has to say "Fields 11 are Calendar.HOUR_OF_DAY", and the day-search comment names Calendar.MINUTE in parentheses. This is a sign the code isn't saying what it means. Elsewhere, scrollView.fullScroll(33), snackbarText.setTextSize(0, ...) and constraints.connect(sheet.getId(), 4, 0, 4, 0) and its siblings have the same problem.

The cause is just that ints were used where named constants exist. The fix is to swap each one for its constant. 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE, and 5 becomes Calendar.DAY_OF_MONTH. For 5 I could have picked Calendar.DATE, which has the same value. DAY_OF_MONTH reads better next to the "day + 1 at 05:00" comment. 33 becomes View.FOCUS_UP, which matches the "scrolling top" log lines and the smoothScrollTo(0, 0) fallback. 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, so I need to import android.util.TypedValue. In connect, 4, 2 and 1 become ConstraintSet.BOTTOM, RIGHT and LEFT, and the 0 target id becomes ConstraintSet.PARENT_ID. The trailing margin of 0 is a real pixel value, so it stays a literal.

I considered leaving the numbers and improving the comments. That keeps the gap between code and documentation, and comments are exactly what has drifted. Named constants are resolved at compile time to the same values, so the bytecode behaviour is identical. It's the cheapest way to make the intent checkable. Once the constants speak for themselves, I'll trim the comments back to intent. The Javadoc drops the field-number sentence. The snackbar comment keeps only the point that getDimension already returns pixels. The day-search comment keeps the worked example of 18:42 on the 14th becoming 05:00 on the 15th, and the note that seconds are untouched.

The risky part is getting a mapping wrong, since a wrong constant compiles fine. I'll check each value: HOUR_OF_DAY is 11 and not HOUR (10), MINUTE is 12, DAY_OF_MONTH is 5, and FOCUS_UP is 33. ConstraintSet.LEFT is 1, RIGHT is 2, BOTTOM is 4 and PARENT_ID is 0. The sheet is anchored to bottom, right and left, so it is not constrained to the top. That stays as it is. START/END must not be swapped in, because that would change RTL behaviour.

The same cleanup is going on in other classes. StationRelativeLayout now uses View.IMPORTANT_FOR_ACCESSIBILITY_NO instead of 2, so I'll keep the style consistent. Comment wording there also describes intent rather than the number. Other literal-int call sites in this project probably deserve a look too, but I won't touch unrelated logic here.

For tests, the useful ones pin down behaviour that a mismapped constant would break. hasPreviousJourneys should return false for a first departure before 05:00. With a 09:30 departure it should be true at 07:00 and false at 08:00. The day search should turn 18:42 on the 14th into 05:00 on the 15th when going forward, and into 20:00 on the 13th when going back, with minutes zeroed. The earliest-date helper should return the departure minus two hours. Scroll direction, text unit and constraints are easier to cover by checking the sheet anchors and snackbar text size on a device, or by review.